Some helpers in ProtocolUtil assign a result to a local variable only to return it on the next line, and the hex conversion loop uses an awkward variable name, aBArray. This is a cleanup: tidy these spots so they read cleanly, with no change in behaviour.

There are three helpers to tidy. The string-to-bytes helper stores content.getBytes(encode) in a local b and then returns it. The bytes-to-string helper does the same in both branches: it builds a String from byteArr with encode, or on any exception calls bytesToHexString, and in each case assigns to a local named string before returning. In bytesToHexString the loop variable is aBArray, which reads as if it were an array when it is a single byte. None of these temporaries does anything, so I can return the expressions directly and rename the loop variable to b.

The guard on empty content and the fallback to an empty array on UnsupportedEncodingException stay as they are. So does the fallback to uppercase hex, which the existing comment notes cannot be told apart from a successful decode. Existing tests, if any, should pass unchanged. If I add one, it should check that single-digit bytes still get a leading zero and that the hex is uppercase.